On the energy-saving reminder settings screen, when turning a reminder's push switch on or off fails on the server, the stored setting is left in the new state even though the switch is meant to go back. The screen can then show or resend the wrong value later. A failed toggle should leave the setting exactly as it was before the tap.

Right now, when the user flips a switch, the handler stores the SwitchButton in map under the record's pushId and keeps it as lastSwitchButton. In onMessagePushResult a failure only works on the switch side: if the callback returns a messagePush, it reverts the button to its previous state. The MessagePush object that was toggled is never restored. Its isPush was probably changed when the user tapped, so after a failure the model keeps the new value while the button shows the old one. Any later refreshView or adapter redraw then brings back the wrong state. Failures that carry no record make this worse, because nothing ties the result back to the object.

I'll remember the toggled record next to lastSwitchButton, as lastMessagePush. I'll read it and clear it at the start of every result, so a stale reference never carries over. On a non-zero result I flip its isPush back between 1 and 0. I use the stored reference and not the returned messagePush, because the returned one can be null or a different instance. The request flag probably keeps it to one request at a time, so a single field is enough. A test should check that a failed toggle, with and without a returned record, puts isPush back to its earlier value, and that a successful toggle keeps the new value.